When a player with no stored name opens the online ranking and accepts the prompt just to look, the game registers them. It shows them a code, adds a row for them to the list and stores the code as their name. Only looking at the best scores should not submit anything. The player should see the existing entries unchanged and still have no stored name afterwards.

In the network menu code, when the registration task ends with status 0, it sets done, clears the user buffer, and closes the task's input and connection. It then calls fetchPages with GameMIDlet.userName right there before continuing. So the page fetch is tied to that success branch whatever the caller wanted. The current test describes this flow: after accepting the netTexts[2] prompt, the player sees a dialog starting with netTexts[13] and a code. The list then has the player as a fourth row with index 4, and the code ends up in userName. I want the success branch to stop fetching. The caller then decides whether to send a score or fetch the list, and I update the comment to say so. The other option is to keep the fetch and add a flag to skip it, but that spreads the decision into a shared loop. Probably every caller of that routine now needs a look so that any path that relied on the built-in fetch still gets its list.

The test becomes one about a viewer who takes part without sending a score. I register four scores (50, 40, 30, 20) so the list is full of other players. After answering the prompt with the left soft key, there should be exactly four rows with the last one's time at 20, and userName should still be empty. Scrolling should still leave listScrollY at -10, and the right soft key should go back to state 2. The checks for the code dialog and for the code being stored go away, and so does the assertTrue import.